The upgrade-to-business result screen's presenter no longer matches its view state and result contract. Its state uses different names for the progress indicator and the check-in permission, and each result now has a second argument. It should compile and keep the same behaviour.

Right now the reducer handles `UpgradeStarted` by setting `labelsVisible = true` and `upgradeFinished = false`. It handles `UpgradeFinished` by clearing `labelsVisible`, copying `partialState.allowAppCheckin` into `upgradeCompleted`, setting `upgradeFinished` and passing through `bookingSearchParams`. Each branch wraps only the state in `ViewIntentResult`. Other presenters now name their flags by what they mean, like `showProgressBar`, and pass an explicit second argument to `ViewIntentResult`. So this screen's ViewState is probably moving to `showProgressBar` and `allowAppCheckin` as well.

I'll keep the logic exactly as it is and only rename. `labelsVisible` becomes `showProgressBar` and `upgradeCompleted` becomes `allowAppCheckin`. Both branches pass `null` as the second argument, the same as `OrderPassArchivePresenter` does, because neither branch has anything extra to emit. I could have kept the old names with aliases, but that would split things from the other screens. The view code that reads these fields still needs checking and updating. A test should check that `UpgradeStarted` shows the progress bar. It should also check that `UpgradeFinished` hides the bar, copies `allowAppCheckin` and `bookingSearchParams`, and returns null as the second value.